The option chain view's context menu offers a settings toggle and a layout toggle, but the location tags these entries rely on do not exist. The view cannot be built or labelled properly. The option chain section needs proper locations for both entries.

DefaultLocationTag holds one public static constant per UI location, each built from a string name. The option chain group currently has OPTION_CHAINS, CHAIN_POPUP and TRADE. OptionQuoteView.getMenuItems already passes DefaultLocationTag.CHAIN_SETTINGS and DefaultLocationTag.CHAIN_LAYOUT to its settings and layout toggle actions, but neither constant is defined here. So the view refers to tags that do not exist. I am adding CHAIN_SETTINGS as "Chain_Settings" and CHAIN_LAYOUT as "Chain_Layout", right after CHAIN_POPUP, so they sit with the rest of the option chain group.

I considered reusing CHAIN_POPUP, or passing a raw string the way the buttons-panel action does with "Show_buttons_panel". I rejected both. A shared tag would merge two distinct entries, and the view already expects dedicated tags. At the same time, the view switches to ToggleStatsAction, ToggleDetailAction and ToggleSummaryAction. Those classes and their constructors still need a look. I also still need to check whether resource entries for the two new names exist, since labels are probably looked up by them.

A test should pin down three things:
- the two tag names,
- that getMenuItems builds all three toggles without error,
- that the view's own actions keep the order layout, buttons panel, settings, ahead of the base items.